In the result list, pressing a D-pad direction where no item lies that way, such as RIGHT on the last search result, should leave focus where it is. Instead, the list's focus handling can crash with a NullPointerException, which kills the screen mid-navigation on a TV remote.

The overridden focusSearch in MyRecyclerView2, and onFocusSearchFailed in its layout manager, both take the view from super and print its adapter position before returning it. They do this by casting view.getLayoutParams() to GridLayoutManager.LayoutParams. When no focus target exists in that direction, super can return null. Calling getLayoutParams() on null then throws, so the edge of the list crashes instead of quietly keeping focus. The cast would also throw if the returned view had other params.

These prints are only leftover debug output to stdout. I could guard them with a null check, but logging every focus move has no value, so I remove both and return super's result untouched. The overrides stay as plain passthroughs.

A test should focus the last search result, press RIGHT, and assert that findFocus() still returns the same view.